SeasonalBackdrop, which draws the Christmas and Halloween splash decorations inside a BoxWithConstraints, is out of step with the rest of the UI code. It still implements the plain Kotlin three-argument function interface and talks to the composer and runtime helpers through their long library names. Neighbouring content lambdas such as OnlineContentLambda, PatentAndSeasonRows and MissionContentLambda are moving to the project's own short-named interfaces. Bring this class onto the same types so it fits with the code that invokes it, and keep both seasonal drawings, skipping and remembering exactly as they behave today.

Right now SeasonalBackdrop implements Function3 and overrides invoke. It casts the second argument to Composer. It checks the scope with Intrinsics.checkNotNullParameter, asks composer.changed and composer.getSkipping, and falls back to skipToGroupEnd. In the Halloween branch it uses startReplaceGroup, rememberedValue, a comparison against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup around a cached ChemistryLambdaRouter(0) that it casts to Function1. Both branches return Unit.INSTANCE. Mode 0 places the Christmas tree, gifts and other icons. The default branch places the Halloween logo, the pumpkins and the eco icon.

The sibling lambdas in app.ui2 are switching to W1.f_2 with an e method, N.q_2 for the composer, X1.j_2.e for the null check, N.m_2.a as the empty slot, and J1.A_2.a as the unit value. This class has to follow, because whatever invokes it will probably expect the same interface and the same composer type. I don't know why these names are so terse. I only need to map each call one to one, the same way the sibling files do: changed becomes g, getSkipping becomes z, skipToGroupEnd becomes P, startReplaceGroup becomes V, rememberedValue becomes K, updateRememberedValue becomes f0, endReplaceGroup becomes r(false), and Function1 becomes W1.c_2.

I could wrap the new interface around the old Function3 with an adapter, but that would leave two vocabularies in one file. The other lambdas are clearly rewritten in place, so I'll do the same. The body stays as it is. The scope keeps its cast to t.u_2 and its c() and b() reads for width and height. The group key -1258108584, the mask tests (intValue & 6) and (intValue & 19) == 18, and every drawSplashIcon argument, including the flags 24624 and 24630, stay exactly as they are. Only the type and method names move.

There are a few edge cases. The skip path must still run only when the masked bits equal 18 and the composer reports skipping. The remembered lambda must still be created only when K() returns the empty sentinel, so it gets reused across recompositions. The cast of the remembered value to W1.c_2 only works if ChemistryLambdaRouter implements that interface. That is probably part of the same migration, but it needs a look. Also, r(false) has to be the real counterpart of endReplaceGroup, or the group structure will break.

Other code has to change as well. The AppFonts, BitmapLoader and FillElement imports stay. Anything that constructs SeasonalBackdrop and hands it to BoxWithConstraints, or calls invoke on it directly, needs checking against the new interface. SplashScreenKt.drawSplashIcon, drawSplashLogo and drawEcoIcon, and t.d_2.b, must accept N.q_2 as their composer parameter. They probably already do, given the sibling files, but I'll confirm that when I compile. Anything that still reaches this class through the old interface type will no longer accept it, so I need to go through the remaining callers.

A test should render both modes and confirm that the same icons appear at the same fractional positions as before. It should force a recomposition where the flags indicate skipping and check that P is taken and nothing is redrawn. Across two recompositions, the Halloween draw lambda should be the same instance each time. And e should return J1.A_2.a in both branches.